Several view models in the mindful module name local variables `temp`, whether they hold a parsed server response or a list of item view models being built. The generic name hides what each variable holds and makes the handlers harder to read. Give these locals descriptive names without changing behaviour.

In `SelectVersionViewModel.updateSelectList`, the local `temp` collects a `MindfulSelectVersionItemViewModel` for each entry of `mondayMindfulDetailInfo.getVersionList()`. That only happens when `observableListMindfulSelectVersion` is empty, and the list is then added to it in one `addAll`. The same `temp` habit shows up in the HTTP handlers of the main and order-info view models, where it holds a parsed bean. I'm renaming each one after what it holds: `itemViewModels` here, and `homeBean`, `orderDetail`, `vipLevelBean` and `detailInfo` elsewhere. I'm not touching the structure. Building the list first and adding it once is probably deliberate, so the observable list fires a single change rather than one per item.

This is a pure local rename. I have to update every use in each scope, so the add inside the loop and the final `addAll` both use the new name. I also need to check that none of the new names shadows a field, such as an existing `detailInfo` or `homeBean` member. No tests are needed beyond confirming the project compiles and that the screens behave as before.